The SDK's OpenAPI model classes (xpki v1 and jpki) refer to Moshi's field-naming annotation by its bare short name, `Json`, which is easy to confuse with, or collide with, other things called `Json`. The models should name Moshi's annotation without ambiguity, and every JSON key and default must stay exactly as it is.

Today each model, such as SaveProcessedResultRequestBody, imports com.squareup.moshi.Json and annotates its properties with @Json(name = ...) to map snake_case or camelCase keys like "processed_result_type" and "ticket_period". The short name `Json` is probably clashing with, or at least blurring against, some other `Json` symbol the SDK uses, and that should be confirmed. Writing the fully qualified annotation on every property would work but adds a lot of noise. Renaming the other symbol reaches beyond these files. Aliasing the import keeps one import line per file and short annotations, so it is the smallest change.

The alias has to be applied the same way across all the model files, jpki included. That covers enum entries too, such as RegisterNativeAppLogsRequestBody.LogType and RedirectType.Name, or a bare @Json left on them would no longer resolve to Moshi's annotation once the import is aliased. Nullable defaults stay untouched. After the sweep I still need to search for any leftover bare @Json. A round-trip test should check that the keys are unchanged and that an omitted ticket_period decodes to null.